The switch slider still accepts drags when its bound data says the item is disabled. Only the view's own enabled flag and the current state are checked, so a disabled toggle can still be slid whenever it sits on Left or Right. Touch should be blocked whenever the data marks the item as disabled, both when state is applied and when the view is set up.

Right now isTouchEnabled is worked out in two places. In the setup block it is isEnabled combined with lastState being Left or Right. In the state-update path it is isEnabled combined with newState being Left or Right. Neither looks at the data's own isEnabled, so a data item marked disabled still lets the user drag whenever the view itself is enabled and settled. I'll add data.isEnabled to the update path, and currentData?.isEnabled == true to the setup path, where only currentData is available.

That setup check only works if currentData is current. The bind method stores currentData in one branch but not in the else branch that sets the text and icon, so the setup could read stale or null data. I'll assign currentData in that branch as well. A null currentData now means touch stays off, which is the conservative default. A test should bind disabled data in Left and Right and confirm touch is rejected, then bind enabled data and confirm dragging works.